The main activity test only checks that the start screen has finished loading and shows a "•" entry. It never checks that the random word card on that screen responds to the user. Tapping the card should replace it with a different word, and the new card should show its parenthesised part. Without a check, a card that ignores taps would pass unnoticed.

Right now the main activity test waits until "Please wait" is gone, confirms the screen contains "•", and then counts the menu buttons. The RandomViewer card is drawn on that screen, but nothing interacts with it. I want to tap it the way a finger would. I'll use TestSupport.find to locate the RandomViewer under the decor view and capture its texts with TestSupport.texts. Then I send an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent. A performClick call would skip whatever touch handling the view really relies on, so real events are the better choice.

A random pick can land on the same word again. So I tap up to three times and stop as soon as the texts differ, which keeps the test from failing by chance. After that I assert the texts changed, and that at least one of them starts with "(". That is probably the parenthesised detail the card shows. The taps and checks need MotionEvent, assertNotEquals and RandomViewer added to the imports. The voice helpers now live in TestSupport for other tests, but this test doesn't need them.